In the live room, the profile card's "mention" and "report" actions still work against the old comment-editor and fragment-host calls. The long-press paths for chat text, comment bubbles and comment messages now use a single editor model: replace the text of an open editor; do nothing while the keyboard is up; otherwise hide the chat messages and open the editor. The profile presenter should follow the same model and use the same host-availability and fragment-manager access as the rest of the room. Otherwise a mention from a profile card behaves differently from a long-press mention.

Today showProfile, onMentionUser and onReport each check callerContext.fragmentHost.isActive() before doing anything, and the report dialog is shown through fragmentHost.getFragmentManager(). In onMentionUser the presenter first checks commentEditor.hasEditor(). If an editor is open, it calls commentEditor.mentionUser(userId). If none is open and commentEditor.isOpening() is false, it hides the messages through messageService and opens the editor. The long-press listeners in the other classes are moving to hasEditor, setEditorText, isKeyboardShowing and openCommentEditor, so the presenter is the odd one out.

I keep the control flow exactly as it is and swap in the matching calls. The host check becomes isHostAvailable() in all three places, and the report dialog uses getHostFragmentManager() with the same "live_report" tag. The "report_info", "force_immersive" and cancelable arguments stay unchanged. For the mention, an open editor now gets setEditorText(userId), which matches how the long-press paths put text into an existing editor. The guard against opening a second editor becomes !isKeyboardShowing(). I could have kept a separate "is opening" notion just for this presenter. That would leave two definitions of "the editor is busy" in the same room, which is the inconsistency I'm removing. The inline comment still talks about an editor "that is still opening". Keyboard-showing is probably the intended proxy for that, but I want to confirm it and possibly reword the comment.

Some edge cases stay as they are. commentInputHidden is still cleared before the branch, so it is reset even when the mention is dropped. The null check on messageService stays. The profileShowing flag is still set before the fragment is built, so nested calls are still blocked. LiveProfileFragment is gaining a dismiss listener that the presenter is meant to use to reset its state. I need to check that profileShowing is actually reset through it, or the card could never open again after the first dismissal.

A test should pin down five things. When the host is unavailable, all three entry points do nothing. When an editor exists, a mention sets the editor text to the user id and does not open a new editor. When there is no editor and the keyboard is showing, the mention is dropped and the messages stay visible. Otherwise the messages are hidden and the editor opens. For a report, the dialog should be shown on the host fragment manager under "live_report".